The local variable that holds the result of openTableSite() is called `db`, which suggests a whole database rather than a single site table. This makes the site-lookup code misleading to read. It should be renamed, consistently with the other services and receivers that use the same pattern.

In the token refresh path, I call Database.getDatabase(this), then openTableSite(), and store the TableSite in a variable named `db`. I use it for getAllSites() and for getSiteInformation(cursor) inside the loop. The name blurs the line between the Database object and the table wrapper. That is confusing, because both objects live in the same block. I'm renaming it to `tableSite`, which matches its type and leaves `database` free for the outer object. A shorter name such as `sites` would clash with list variables used elsewhere.

Behaviour must not change. The cursor handling stays as it is, including the existing gap where an exception inside the loop leaves the cursor open. That is outside this rename. The same `db` naming turns up in the geofence service, the FCM listener and the boot receiver, so I'm renaming it there as well. I need to check that every use in each block is updated so the code still compiles. No new test is needed, since compilation and the existing behaviour cover it.